The binding classes compare variable ids against hardcoded integers such as 30 for the model. These go stale whenever the generated BR ids shift, which silently breaks setVariable and property notifications. The id checks should follow the real generated ids instead.

Right now ExpertCardBinding.setVariable accepts a variable only when variableId equals the literal 30, and the model setter calls notifyPropertyChanged(30). That 30 is meant to be the generated id for the model variable. Nothing ties it to that id, though. If BR is regenerated with a different numbering, setVariable returns false for the real model id and the notification fires for the wrong property. The same pattern of literals (18, 25, 52, 56, 30) appears across sibling bindings, so I'm fixing them all together.

I'll import app.ui.password.BR and use BR.model in both the comparison and notifyPropertyChanged. The two must stay in step, and a single symbolic constant guarantees that. Keeping the literal and adding a comment would not survive renumbering.

I still need to check that BR in that package actually defines model, isDigital, itemName, tips and text. A test should pin down that setVariable(BR.model, order) returns true and sets the model, and that an unrelated id returns false.